The top-up registration task hardcodes its own access level and registration URL, duplicating values the service already holds. Any change to the service's values silently fails to reach the actual request. The request should use the service's values so that there is one place to change them.

Right now TopUpRegistrationTask builds its POST with a literal "1" for access_level and passes a literal URL string to service.httpClient.makeHttpRequest. AddTopUpRegistrationService already declares accessLevel and topUpUrl with the same values, but as private fields. Its own comment admits that the task ignores them and that edits must be repeated by hand. That duplication is the bug waiting to happen: update one copy, forget the other, and registrations go out with stale data. The task already reads service.topUpAmount, service.deviceOperator and other fields directly, so the natural fix is to read accessLevel and topUpUrl the same way.

That means relaxing both fields from private to package-private and dropping the now-false comment. I'm keeping them final constants for now. A test should check that the request goes to service.topUpUrl and that access_level equals service.accessLevel. The other parameters, such as topup_amount, should still be sent as before.